The prescription dialog without a title listens for the soft keyboard so it can lift its title row above the keyboard. Today that listener is attached to the host activity in the dialog's constructor and is never detached. It keeps running after the dialog is dismissed, and every new instance adds another listener. The keyboard listener should be active only while the dialog is on screen and should be released when it closes. That avoids stale callbacks into a dismissed dialog and stops listeners from piling up on the activity.

Right now the constructor sets the activity window to SOFT_INPUT_ADJUST_PAN and immediately calls KeyboardUtils.registerSoftInputChangedListener with an anonymous listener. That listener adjusts the margin on tittleLayout's layout params, dropping the row back when the height is 0. Nothing ever unregisters it. So the activity holds a callback into this dialog for its whole life, and it keeps firing on keyboard changes after the dialog is gone. Constructing the dialog again, or constructing and never showing it, adds more registrations.

I'll keep the listener object but build it in the constructor and store it in a final field, softInputListener, along with a final reference to the activity. Registration moves into an override of show(). It only registers when !isShowing(), so calling show() on a dialog that is already visible doesn't register twice. dismiss() calls KeyboardUtils.unregisterSoftInputChangedListener with activity.getWindow() before super.dismiss(). That unregister takes the window, not the listener. It probably clears whatever is registered on that activity window, which I should check in KeyboardUtils in case other code on the same activity relies on its own listener. I'm tying this to show/dismiss rather than onStart/onStop so the pairing is explicit.

Edge cases: dismiss() without a prior show() should be harmless if unregister tolerates having nothing registered, which is worth confirming. The soft input mode is still set in the constructor and is not restored. A test should show the dialog, dismiss it, show it again, and check that a keyboard change moves tittleLayout once and does nothing after the final dismiss.